The login and register buttons on the post-subscription screen must keep reporting their clicks once the analytics tracking calls label their arguments as item name, item URL and method. Otherwise this screen no longer builds, and its clicks lose the button text and the "post-subscription-screen" source.

Today SubscriptionSuccessFragment calls trackLoginClick and trackSignUpClick with the article and three more arguments: buttonLabel set to the button's text, a positional null, and eventAction set to "post-subscription-screen". The tracking methods' parameters are being renamed to itemName, itemUrl and method, probably to fit the analytics event field names. Kotlin binds named arguments by name, so the old buttonLabel and eventAction labels stop compiling once the rename lands. I update both call sites so the values keep their meaning: the button text goes to itemName, null to itemUrl and the source string to method.

I could drop the names and pass everything by position, as RegisterPopupView already does. I keep names instead, and I also name the null as itemUrl, so an argument that is easy to misread stays clear. The comment about the shared signup source still applies, because the same string still goes to the registration and login dialogs. Other callers of these methods still need a look for the old names. A test should check that each click logs the button's text and "post-subscription-screen" with no URL.